On the address screens, two network situations go wrong. If the shop has expired the auth key the app holds, saving an edited address or deleting one from the customer dashboard should quietly get a fresh key and complete the request, so the customer never sees the expiry. If the shop cannot be reached, the "please wait" dialog should close and the request-timeout message should appear. Failed saves and deletes should leave the address book unchanged. Without this, customers are stuck behind a spinner or lose an edit for no visible reason.

Address editing starts on the dashboard, where the address tab's edit button opens NewAddressActivity, and deletion goes through a confirmation on the dashboard itself. Neither path probably handles the shop's "key expired" answer by renewing and resending, and the failure callbacks probably never dismiss `progressDialog`. I still need to read both request paths to confirm. The sibling screens (downloads, account info, sign-in, sign-up and reset link) are getting the same two guarantees, so this is one cross-cutting behaviour rather than a quirk of one screen.

I would rather send these calls through whatever shared renew-and-retry path the other screens use than copy a retry into each activity. Otherwise the behaviours drift apart, for example retrying forever, or renewing without resending the original body. A retry should happen once per request, so a second rejection surfaces as a normal error instead of looping. On a timeout, the dialog must close on the failure branch as well as on success, and the message has to reach the right surface. The form reports through a snackbar. The dashboard shows the text in its own window. A failed delete must not remove the row locally before the shop confirms.

The tests should pin all of this down. After `server.expireAuthKeys()`, saving with the city changed to "Oakland" still shows `message_address_saved` and `saved(1)` reflects it. A second expiry before delete still passes through `warning_are_you_sure` to `message_deleted` and empties the address book. With `server.setDown(true)`, each wait dialog closes and `error_request_timeout` appears within the 5000 ms wait. After the failed delete, the book still holds one entry. `progressDialog` has to be reachable from the test on both activities.